In the multi-item list fragment, load-more stays disabled for good after the first load. The first request turns it off, and it is never turned back on, so paging never happens for lists that should page. Once any result arrives, load-more should again follow the fragment's isEnableLoadMore setting, in the same way pull-to-refresh follows isAlwaysRefresh.

Right now onFirstRequest shows the full-screen loading state, disables the swipe refresh layout and sets the adapter's loadMoreModule.isEnableLoadMore to false so nothing overlaps the first request. At the end of every result, onEndUp calls showContent, stops the refreshing spinner and restores mSwipeRefreshLayout.isEnabled from isAlwaysRefresh. Nothing restores load-more, which is why it stays off. The comment in onFirstRequest even says so outright.

The fix that fits best is to restore load-more in onEndUp from isEnableLoadMore, next to the refresh line, and to update both comments to match. I prefer that to re-enabling it inside each success path, because onEndUp already runs after each result. One edge case: a fragment whose isEnableLoadMore is false still has load-more off afterwards, which is correct. SimpleListFragment is getting the same restore in its onEndUp, so the two stay consistent. A test should check that load-more is off during the first load and matches isEnableLoadMore after onEndUp, for both values of the flag.